The necessary-cost screen in the financial calculator no longer builds against the current calculator fragment and the necessary-cost view contract. Those parts now expose the naked-price listener as a property and hand back tax, insurance and travel-tax results as read-only lists. The fragment should match them again, with no change to how prices, tax rows or the picker behave.

Right now the fragment registers its price listener by calling setOnNakedPriceChangedListener on the calculator fragment. It overrides getVehicleTaxInsuranceSucc and getTravelTaxInsuranceListSucc with MutableList parameters. The calculator fragment probably declares the listener as a Kotlin property now, and Kotlin code cannot reach such a property through a Java-style setter call. So I assign onNakedPriceChangedListener directly instead, and the anonymous object stays the same. The view interface probably declares both callbacks with read-only List. An override has to match that signature exactly, or the compiler reports that it overrides nothing. So I change both parameters to List rather than making the interface accept mutable lists again. The fragment only reads these lists, so narrowing the type costs nothing.

One edge case to check: showPickerView, and whatever builds the tax and insurance rows, must accept a List and must not add to or clear what they are given. I still need to confirm that in the rest of the file. The presenter likely passes Java bean getters such as getRows straight through, and those platform types fit either declaration. A check should pin down three things. A price change while the fragment is resumed still updates the purchase tax. The insurance row still shows every definitionType other than TRAVEL_TAX. The travel-tax picker still opens with the list it receives.